In rich text rendering, formatting such as bold or links sometimes lands on the wrong characters when a line ends in spaces. A span that runs to the very end of the content can also be cut short or lost. Styles should always cover exactly the text they were meant for.

Today `text` is built by splitting `rawText` into lines, trimming each line's trailing whitespace and joining with double newlines. `offsetMap` is sized `rawText.length + 1` and probably only accounts for the extra newline per line break. Per-line trimming deletes characters, so every span after a line with trailing spaces is mapped too far to the right. I'll build `text` with a plain replace of "\n" by "\n\n". That keeps every original character, so the map stays exact. Fixing the mapping to account for trimmed characters would be messier, and the trailing spaces do no harm.

Second, span indices past the trimmed end (the whitespace `trimEnd` drops) have no map entry. Right now they fall back to the raw index, which is not shifted. That can cut a span short or drop it. I'll clamp those to `offsetMap.last()` instead. A span that straddles the end then stops at the text end, and one lying wholly in the trimmed tail becomes empty and is dropped by the existing `start >= end` check. Tests should cover a styled word after a line with trailing spaces, and a bold span that includes the final trailing newline.